When the account list loads more items and the server returns nothing new, the page counter still goes up and the list gets refreshed as if data arrived. The next scroll then asks for a page past the end. The load-more spinner should simply stop, and the page number should stay where it is.

Right now, after a load-more request that isn't a network error, the code calls parseJsonData(result, 1, 0). It then always increments flag and sends ACCOUNT_LOADING. The comment says flag should only grow after a successful request. But a response with no parseable accounts still counts as success here, so flag keeps advancing past the last real page and the handler redraws with nothing new.

My fix is to remember the accountList reference before parsing and compare it afterwards. I'm inferring that parseJsonData replaces accountList only when it actually produced data; I still need to check that, because if it mutates the list in place, a reference check never sees a change. When the reference is unchanged, I leave flag alone and post a runnable that calls accountListView.doneMore(), so the load-more indicator stops spinning. The network-error path stays as it is. A test should check that an empty or unparseable page keeps flag the same and ends the loading state.